The video player has no way to send a lesson to a TV. Users want to cast from the player's control bar. Tapping the cast control should open the cast panel and show that a search is running. If no receiver answers, the panel should tell the user that the search timed out ("搜索超时") and show an empty device list, instead of failing silently or hanging. The player tests should cover this. They should also still work when an earlier test has left a lesson downloaded, because such a lesson plays from its local file rather than from the server.

Today the player's control bar has buttons for the play line, a download, a rating and the small window, but none for casting. The cast manager also never really searches. Its browse() clears the device list and at once reports a fixed failed-search code, because nothing behind it looks for receivers. I am wiring a cast button into VideoPlayView and pointing CastManager's browse, stopBrowse and init at the Lelink SDK. From then on, the search states the panel sees are whatever result codes the SDK's browse listener delivers. This test class has to pin down what a user sees when that real search finds nothing.

The new test opens the first lesson with the normal kernel and clicks the button labelled "投屏". It then checks four things. First, the cast view becomes visible. Second, its llLoading spinner is showing. Third, the latest toast eventually reads "搜索超时", and fourth, the rvList adapter holds zero items. I wait on the toast with app.waitFor instead of checking it straight away, because the SDK reports its browse result asynchronously. The timeout toast probably comes from the cast panel mapping one of the SDK's result codes, and I still need to confirm which code produces it under Robolectric. Checking the empty list after the toast matters too. The browse listener clears browsedDevices and refills it from the SDK's list, so an empty list there is what the panel should end up showing.

One thing I must watch is the bar button lookup. The bar now hides as a whole in the small window, where before only the small-window button was hidden. So button(video, "投屏") only finds a visible button in the full player. The existing small-window test still finds its "×" button, but I should check that nothing else in this class relied on the bar showing in the small window.

The other gap is in mediaOfTheServer. It registers ShadowMediaPlayer media info only under each lesson's server URL. A lesson that an earlier test downloaded is played from its localPath, and the shadow player knows nothing about that path. So the player probably never gets a duration or prepares, and any later test that plays such a lesson breaks, depending on test order. I am fixing this by also looking up each lesson through LocalDataDao.getLessonById. When a local copy exists with a non-null localPath, I register the same MediaInfo under that path too. I am doing this rather than wiping downloads between tests, because playing from the file is real behaviour I would rather keep in reach. The null checks cover both the usual case of no download and a record that has no path yet.

With local playback registered, I am switching theSecondPlayerReportsTheProgressOfALesson from "第二章 药物的结构与作用" to "第一章 药物与药学专业知识". The new cast test uses that same first lesson. That lesson is probably also the one earlier tests may have downloaded, so this test now also covers a lesson that may be played from its file. The test still pauses the activity and waits for GetLearnRecord with ExamId 501 to name the lesson. Only the title in that wait changes to match. The first entry must still carry a PlayPosition above zero, which is the real point of the test.

What these tests should pin down is this. Casting opens the panel with a visible loading state, and a search that finds no receiver ends with the timeout toast and an empty list. A lesson's progress is reported whether the lesson streams from the server or plays from a leftover download.